Many `findViewById` calls across the app still cast their result explicitly, such as `(TextView)`, `(ImageView)` and `(ViewPager)`. Since `findViewById` is generic, these casts are redundant clutter that lint flags. They should go everywhere, including the location list adapter, while behaviour stays exactly the same.

In `LocationListAdapter.getView`, the holder's `nameView` is filled by inflating `R.layout.list_item` and casting `convertView.findViewById(R.id.name)` to `TextView`. With the generic `findViewById`, the type is inferred from the assignment target, which is the `nameView` field, so the cast does nothing. Once it is dropped, the `android.widget.TextView` import is unused in this file and should go too, unless something else here still needs it. That is worth a quick check before deleting.

I'm only removing casts and not moving to view binding or ButterKnife. That keeps the change mechanical and makes clear that nothing at runtime changes. The generic call still performs the cast, so a mismatched view type fails the same way it does now. Other activities get the same treatment. No new tests are needed. A build, plus confirming the list still shows city names, is enough.